In the maintenance reminder screens, the interval names are swapped. `dayInterval` holds an item's mileage interval, and `mileageInterval` holds its time interval in months. This applies both to the local variables in the reminder detail and reminder list fragments and to the fields and accessors of `RemindItem`. Only comments explain the pairing, so the code is easy to misread. For example, the detail label prints `getDayInterval()` next to "公里". Please make each name say what it holds. What users see must not change: the label text, the overdue rules and the reminder list all stay as they are today.

Right now the detail fragment reads `carServiceItem.getMileageInterval()` into a local called `dayInterval` and `getTimeInterval()` into a local called `mileageInterval`. It stores them in the `RemindItem` the same way, through `setDayInterval` and `setMileageInterval`. The time check passes `mileageInterval` to `MyUtil.monthsToMillis`, and the mileage check compares against `dayInterval`. The label is "每" + day interval + "公里或" + mileage interval + "个月保养一次". So the output is correct, but only because every name is wrong in a consistent way. The list fragment repeats the same pairing in its locals, and a comment in each file explains the mismatch instead of fixing it.

The cause is just naming, so I don't need to change any behaviour. The value read from `getMileageInterval()` should be called mileage interval everywhere. The value from `getTimeInterval()` is a count of months, so I'll call it `monthInterval`. I'm not using `timeInterval` because both fragments already use a local `long timeInterval` for the millisecond result of `monthsToMillis`. Reusing that word for the month count would bring back the same ambiguity I'm trying to remove.

I considered renaming only the locals and leaving `RemindItem` alone. That would leave the label reading `getDayInterval()` beside "公里", which is exactly the confusion the task describes. So `RemindItem` changes as well. It loses `dayInterval` and its getter and setter, and gains `monthInterval` with `getMonthInterval`/`setMonthInterval`. `mileageInterval` keeps its name but now holds mileage. Keeping better comments on top of the bad names is the other option the existing code hints at, and it's what got us here, so I'm dropping those explanatory comments.

The subtle risk is that `mileageInterval` keeps its name but changes meaning. A call site I miss would still compile and would then silently show months as kilometres, or compare mileage against months. So I have to go through every use by hand. In the detail fragment that means both the no-record branch and the has-record branch: the setters, the `monthsToMillis` call, and the `currentMileage > …` and `currentMileage - recentMileage > …` comparisons. The same `monthsToMillis` calls and comparisons apply in the list fragment, plus the label in the detail item builder. Removing `getDayInterval`/`setDayInterval` makes any leftover caller fail to compile, which helps. I still need to search the project for other users of `RemindItem`'s interval accessors. The strict `>` comparisons and the `isDone`/`isRepeat` filter on listed items stay exactly as they are.

Apart from those two fragments and `RemindItem`, nothing else should need to change. The `CarServiceItem` getters keep their names, and the reminder message strings in the list fragment don't depend on the interval names.

A test should check that the detail label for an item with, say, a 5000 mileage interval and a 6-month time interval still reads "每5000公里或6个月保养一次". It should also confirm `RemindItem.getMileageInterval()` returns 5000 and `getMonthInterval()` returns 6. For the boundary, it should reproduce the example in the comment: a last service at 10000 with a 5000 interval is not overdue at 15000 but is overdue at 15001. It should also cover the time side: a service exactly one interval ago does not set `done`, and a service older than that does. Running the same cases through the list fragment's reminder generation will show that both screens still agree.